The remote API client won't accept an app without a version name, even though the base ApiClient treats the app-version header as optional. Its "no endpoint configured" error also reports through a static call that doesn't match the instance form other callers use on the manager. Both should line up so the client builds and reports failures consistently.

Right now RemoteApiClient takes util as a non-null String and hands it to ApiClient. ApiClient's second parameter, appVersion, is String? and goes into defaultHeaders as a nullable value, so the subclass is stricter than its parent for no reason. A caller whose version name may be null is blocked at the subclass. Making util nullable and passing it straight through fixes that. The header map already holds nulls, and how a null header is sent is left to execute, which probably needs a look.

When httpUrlBuilder is null, the failure path calls ExperimentsManager.notifyFailure with remoteApiCallback.manager as its first argument. RemoteResponseCallback and ValidatedFetchAction call notifyFailure on a manager instance, so I'll call remoteApiCallback.manager.notifyFailure with the featuresListener, resultHandler and throwable. A test should check that a missing endpoint still delivers the 1003 throwable to the resultHandler, and that a null version builds the client.